The retry interceptor in ServiceHelper has three problems. It repeats POST requests, which can duplicate side effects. It drops earlier response bodies without closing them. If every attempt throws, it returns a null response and hides the error. Non-idempotent calls should run once, resources should be released, and failures should surface.

Right now the interceptor loops while retry is set and tryCount is below maxTries. Each pass calls chain.proceed, and retry is set from whether the response is unsuccessful. Any exception is swallowed in the catch, and tryCount is incremented in finally. This causes three issues. A POST that fails is sent again, so a server that already processed it may act twice. Each new response overwrites the previous one without closing its body, which probably keeps a connection held. If every attempt throws, response stays null and the interceptor returns null instead of the real error.

I will cap the loop at one try when request.method() is "POST" and keep maxTries for other methods. Before each retry I close the previous body and null out response first, so a close failure can't leave a stale reference. I will remember the last exception. After the loop, if there is still no response, I rethrow it, as is when it is already an IOException and otherwise wrapped in one. Tests should check that a failing POST is attempted once, that a failing GET is tried maxTries times and returns its last unsuccessful response, and that all-throwing attempts raise an IOException.